Pulling down to refresh the new-books list fetches the next page instead of reloading from the start, so stale entries stay and the page counter drifts. A failed load also leaves the counter advanced. Tapping a row past the data can misbehave. Refresh should reload cleanly from the first page.

Right now the pull-to-refresh handler in NewListFragment resets the footer and then does pageCode++ before calling getData. So a refresh asks for the next page, and the old items in listnew stay in place. A refresh should show current data from the top. I'll set pageCode to 1, clear listnew, and call adapter.notifyDataSetChanged() before requesting, so the list doesn't briefly show items that no longer exist. In onChildListListenerFailure, pageCode stays where the request left it. Load-more probably increments it before requesting, so I'll decrement it on failure and let the next attempt retry the same page. I should check that every request path increments first, so the decrement can't push it below the right value.

onItemClick reads listnew at position - 1 because row 0 is the pull-to-refresh header. The footer, or a tap while the list has just been cleared, can give an index at or past listnew.size(). I'll return early in that case. Tests should cover that a refresh requests page 1 with an empty list first, that a failure restores pageCode, and that tapping the footer does nothing.